The machine list screen hardcodes 71 as the number of expected answers. It uses it both to decide whether a machine is complete and in the "x / 71" label. Other screens also repeat this count, and lengths and conformity values are spread around as magic numbers. The expected total should come from one shared definition, so the screens cannot drift apart if the questionnaire changes.

In CarteMachine, the card marks a machine as complete when resume.nbReponses is at least 71. It shows the literal "/ 71" next to the count, and a comment repeats that 71 answers are expected. The machine fiche screen has its own "/71" on the prescriptions tab. Its view model hardcodes field lengths and the -1 "no answer" value. If the questionnaire size changes, every copy has to be found by hand.

I am moving these values into shared constants in the data package and referencing NB_REPONSES_MACHINES here for both the `>=` test and the label. That way the threshold and the displayed total always agree. The comparison stays `>=`, so behaviour is unchanged as long as the constant is 71. The stale comment mentioning 71 could stay as explanation, but it now duplicates the value. A test should check that a resume with exactly NB_REPONSES_MACHINES answers is treated as complete and one fewer is not. It should also check that the label reads "n / total".